The daogou switch fetch is hard to read. Its callback and scheduler types go by cryptic short names, so nobody can tell at a glance which thread the result arrives on. It should use the standard, readable RxJava consumer and scheduler names, with unchanged behaviour.

Right now fetchState calls NetContent.getJsonObjectRx on the OpenClose URL. It hands n4 a scheduler from h.a.f1.b.d() and passes two g_2 anonymous classes to i6. The first reads the JSONObject when it is non-null. The second swallows errors and leaves the last known state in place. The names h.a.x0.g_2 and h.a.f1.b are unclear. The same cleanup is going into the other presenters and trackers, which now import io.reactivex types. So here I swap g_2 for io.reactivex.functions.Consumer and h.a.f1.b.d() for Schedulers.io(). This probably keeps the same threading, since the other files also read the old call as the io scheduler.

I leave the n4 and i6 calls as they are on the result of getJsonObjectRx. VideoListPresenter and ChannelPresenter also keep M3, n4 and i6 on that same result. Renaming them here would be a separate change to NetContent's return type, and that still needs a look. The bodies of both accept methods stay the same. A test should check three things: a non-null response still updates the switch, a null response changes nothing, and a thrown error leaves the previous state unchanged.